The update command that drives a software install on the server, the standby and the switches records its outcome as bare integers: 0, 1, 4, 7, 8, 9 and 14 for status. It also uses raw numbers for PIM types (33554432, 33554436) and for a switch model (8). Nothing says what any of these mean, so the code is hard to check against the response handlers that turn these codes into user-facing text, and it is easy to mistype one. The values should carry readable names. Behaviour must not change in any way.

Today the command sets `serverStat` and `standbyStat`, both on itself and on the `rspHandler` it hands to the Swing thread, using literal ints. A 4 follows an error preparing the file, a bad version string, the disk-space check, `startUpdate` or the sftp put. A 14 follows the copy checks, 7 an unzip exit status above 1, and 8 or 1 the installer's exit status. A 9 follows a failed ssh call on the standby. Both fields start at 0. Later the success check reads `serverStat == 1 && standbyStat == 0`, and that check is what decides whether the standby gets installed at all. In the flash-time estimate, `pim.getType()` is compared with 33554432 and 33554436, and `swi.getModel() == 8` picks the long controller time. None of these numbers explain themselves. The only clue is in comments like "zero gives 1, anything else gives 8".

The meaning of each code already lives in the `getText` switches of the response classes. Case 4 there is "Failed to communicate with blade", 7 is "Unzip failed", 8 is "Installer failed", and so on. So the fix is to give each code a name in shared constant classes, `UpdateConstants`, `PimConstants` and `SwitchConstants` under `project.api.constants`, and use those names on both the producing and the consuming side. That gives me `I_UPDATE_STATUS_NOT_UPDATED`, `_SUCCESS`, `_COMM_ERROR`, `_UNZIP_FAILED`, `_INSTALLER_FAILED`, `_COMM_ERROR_SERVER` and `_SPACE_CHECK_FAILED`. For PIM types I need `I_PIM_TYPE_BPIM` and `I_PIM_TYPE_GPIM`, and for the model `I_SWITCH_MODEL_3912`.

I considered an enum, but I am keeping plain ints. The statuses travel as ints through `UpdateResults` board arrays and the rsp handler fields, and `getType()`/`getModel()` return ints. An enum would force conversions at every boundary and change field types that other code reads. Named `static final int` constants keep every comparison and assignment bit-for-bit identical. They also have to be compile-time constants, because the response classes use them as `case` labels. A computed value would not compile there.

The main risk is mapping a number to the wrong name. Some of the names do not read like the text for the same code. For example, 14 in this command follows a copy failure but gets the "space check failed" name, and 9 becomes "comm error server". I will take each value from the responder's switch rather than guess from the surrounding code. I will also keep the existing distinctions: a failed standby transfer sets `standbyStat`, not `serverStat`, and the ignored pkill failures still set the standby to the comm-error-server code, which then skips its install. The comments that cite raw numbers can stay as they are, since the values do not change.

Other files need the same treatment. `UpdateRsp` and `UpdateSwitchRsp` need their switch labels, their success and not-present failure tests, and the BOB PIM check (33554434) converted. `UpdateRestoreCmd` also assigns 1 and 9 directly. The `externalServer ? 9 : 4` expression there still needs a look. Each touched file needs the new imports.

A test should pin each new constant to its old numeric value: 0, 1, 2, 3, 4 through 8, 9, 10 and 14 for status, plus the three PIM types and model 8. That way a later edit cannot shift them silently. Beyond that, `getText` should still return the same text for every code. An update that fails at file preparation should still leave `serverStat` at the comm-error value. And the standby install should still run only when the server succeeds and the standby is still at not-updated.